When login fails because the phone has no network, the login screen gives no feedback. The loading dialog stays open and no message appears, so the user is stuck and doesn't know why. Login should show a network-failure message, close its dialog, and leave the user on the login screen to try again.

In LoginActivity the login request's onFail callback is empty. When the request gets no answer, from no network, a timeout or a server error, nothing happens. The loading dialog opened for the request probably stays up, and no toast appears. Other failures, like a wrong password, already go through userMsg and handler message 1002, which probably shows the toast and dismisses the dialog. I'll reuse that same path instead of adding separate dismiss-and-toast code in onFail. I'll also add a shared message in Constants, NETERROR, so other screens can show the same wording later.

To test this, AppTest needs a way to simulate having no network. Since SERVERURL is a mutable static, offline() can point it at a local address where nothing listens. A dialogShown() helper can count the app's windows. The new test types valid credentials, goes offline, and taps loginTV. It should check three things: the toast text equals NETERROR, no dialog remains, and the current screen is still LoginActivity. The wrong-password test should also pin that it stays on LoginActivity.